When a map view is disposed while its screen is still started or resumed, it never receives the pause and stop it would otherwise get before being torn down. A map that leaves early should go through pause and stop first, so its cleanup runs in the expected order.

Right now `a()` in MapViewDisposable only detaches `observer` from `lifecycleOwner` via `f`, then clears the listener's `details` bundle. If the owner's lifecycle is still RESUMED or STARTED at that moment, the observer is dropped without ever seeing the downward events. The map then skips its pause and stop and goes straight to whatever the map's `a()` does. I want to read `lifecycleOwner.lifecycle.getCurrentState()` first. If it is at least RESUMED, I call the observer's `g(null)`, which I take to be the pause handler. If it is at least STARTED, I call `h(null)`, probably the stop handler. Only then do I detach.

Both checks use `isAtLeast`, so a resumed screen gets pause then stop in that order. A started but not resumed screen gets only stop. Anything below STARTED gets neither.

I keep this replay inside dispose rather than relying on the lifecycle to deliver the events, because detaching removes the observer before those events would arrive. I should confirm that `g` and `h` really are pause and stop, and that they accept a null owner. The bundle-clearing part stays as it is, so a repeated dispose still skips removal. But a second dispose while the screen is still started would probably replay pause and stop again, and that needs a look.

Tests should dispose at RESUMED, STARTED and CREATED and check which callbacks fire and in what order. They should also check that the observer ends up removed in every case.